The recommended-videos fragment has small bits of redundant code. There is a pointless cast of the container's context to Context. There is also a local alias of the recommended list that exists only to be passed along when opening the "view all" screen. Tidy these up without changing behaviour, in line with a wider cleanup of unneeded casts and unclear names across the app.

In onCreateView, RecommendedVideoFragment assigns mContext from container.getContext() with an explicit (Context) cast. getContext() already returns a Context, so the cast does nothing. In the view-all click path, the code copies mRecommendedVideoList into a local viewAll and then puts that local into the Bundle under "SHOW_LIST" as a Serializable. The alias adds nothing. I'll drop the cast and pass mRecommendedVideoList directly, keeping the (Serializable) cast, because putSerializable needs it for a List-typed field. The same kind of cleanup is happening elsewhere, such as dropping the (Bundle) casts on getBundleExtra in the search activities, so this keeps the code consistent.

Behaviour must stay identical. The size()!=0 guard, the ACTIVITY_TYPE and recomended extras, the BUNDLE extra, the startActivity call and the transition are all untouched. The list object passed is the same reference as before. It still needs to be a serializable implementation such as ArrayList, as the existing comment warns. A test only needs to confirm that tapping "view all" with a non-empty list still opens the activity with the same list under SHOW_LIST.